The Javadoc in the circle post tests labels behaviour with opaque codes such as "G3" and "G12". These codes mean nothing to someone reading the test on its own and drift out of step with whatever list they came from. Each test description should say plainly what behaviour it covers, with no code prefix, so the tests read on their own and stay accurate.

Right now the class comment on CirclePostTest says it covers posting text with pictures "(G3)" and viewing pictures full screen "(G12)". Three test comments carry the same codes. They sit on postWithPickedAndTakenPicturesLeadsTheFeed, picturesOpenFullScreenSwipeAndSave and aLocalPictureIsNotSavedAgain. The prose after each code already describes the behaviour well, so the codes add nothing for a reader. They also tie the tests to some outside list that may be renumbered. I strip the prefixes and keep each description, starting it with a capital letter where the code used to lead. For the local-picture test that means "G12 from the new post's thumbnails" becomes "From the new post's thumbnails". The other option is a glossary that explains the codes, but that keeps the coupling and adds upkeep.

This only touches comments, so the test methods, names and assertions stay exactly as they are. No new test is needed, and the existing ones should pass unchanged. Other test classes probably carry similar codes in their comments and need the same cleanup so the suite stays consistent. I still need to search the project for other "G" and number references to be sure I catch them all.